The WhatsApp screen sets up its layout binding through an unclearly named helper, `d_2.d`, and then casts the result to `AbstractAdTabsBinding`. Other activities and fragments use the same helper. The goal is for this screen to create its binding through the standard AndroidX data binding API, so the code is readable and doesn't rely on an opaque utility.

Right now `onCreate` in `WhatsappActivity` inflates `R.layout.activity_whatsapp` and sets it as the content view by calling `d_2.d(this, ...)`, imported from `d.l`, and then casts the result to `AbstractAdTabsBinding`. The name tells a reader nothing. I'm replacing this call across the activities (Facebook, Login, Gallery, Likee, Main, Instagram), and the `d_2.c` call in the fragments, together. Once nothing else imports `d_2`, that helper can be dropped. `DataBindingUtil.setContentView` does the same job: it inflates the layout, attaches it to the activity, and returns the generated binding. Because that method is generic, the explicit cast is no longer needed.

The call has to stay in the same place, after the window flags are set and before `AppUtils.createFolders()` and anything else that reads `binding`. I still need to check that `activity_whatsapp` is a data binding layout whose generated class is `AbstractAdTabsBinding`. If it isn't, the assignment throws a ClassCastException or returns null. A quick check is to launch the activity and confirm that the tabs and pager are wired to a non-null binding.